The sport fragment model does not build against the libraries the project actually depends on. It imports `Intrinsics` and `DefaultConstructorMarker` from a `collectionsutil` package instead of the Kotlin runtime. It also calls one-letter methods such as `f`, `g`, `j`, `c` and `i` on `Intrinsics`, `ResponseReader` and `ResponseField.Companion`, and those do not match their public APIs. The class should compile against the real Kotlin and Apollo types, with readable calls, and its behaviour should stay the same. The sibling fragment and query classes need the same cleanup so the GraphQL layer builds as a whole.

Right now `SportFragment` holds four required fields: `__typename`, `id`, `name` and `long_name`. It guards its constructor parameters with `Intrinsics.f` and guards the marshaller's `writer` with `Intrinsics.g`. Its companion mapper reads three strings with `responseReader.j` and the integer with `responseReader.c`. The static block builds the `ResponseField` array with `builder.i` for strings and `builder.f` for the int. The marshaller body already uses the readable `ResponseWriter` methods (`writeString`, `writeInt`), and the mapper already uses `Intrinsics.checkNotNull`. So the file is a mix: some calls name real APIs, and others use short names whose meaning is unclear.

The cause is simple. `collectionsutil` is probably not a package on our classpath, and these single-letter members don't exist on the Kotlin `Intrinsics` class or the Apollo interfaces. The letters are also confusing because they overlap across types. `f` means a parameter null check on `Intrinsics` but an int field factory on `ResponseField.Companion`. Meanwhile `f` and `g` on `Intrinsics` both guard non-null parameters.

The fix is to point the imports at `kotlin.jvm.internal` and call the named methods. `checkNotNullParameter` covers every constructor and marshaller guard. `readString` and `readInt` replace the reader calls. `forString` and `forInt` replace the field builders. I'm deliberately not rewriting the class to drop the Kotlin intrinsics in favour of `Objects.requireNonNull` or hand-written checks. The other generated classes rely on the same runtime types, and keeping them uniform matters more here. The same mapping applies to `LeaderboardExtendedFragment` and its nested `Statistics`, and to `UserBasicFragment`, which also uses the `forObject`, `forBoolean` and `forList` builders. `GameTabChallengeByIdQuery` switches to `okio.ByteString` and the Apollo `Operation` types. Other files in the package probably need the same pass, and I still need to sweep for leftover `collectionsutil` imports.

Some details must be preserved exactly. The argument names passed to the null checks stay "__typename", "name", "long_name", "reader" and "writer", because they appear in exception messages. The field order 0 to 3 must match between the mapper, the marshaller and the `fragmentDefinition` string, and none of those orders change. The nullable flag passed to each builder stays `false` for all four fields. `id` is read as a boxed `Integer`, checked with `checkNotNull` and then unboxed, so a missing id still fails loudly rather than defaulting to zero.

A test should map a reader that supplies all four values and get back an equal `SportFragment`. It should then marshal that fragment and check that the same four values are written at indices 0 to 3. It should also confirm that the response fields are string, int, string, string, all non-nullable, with the expected names. Finally, passing null for `typename`, `name` or `longName` to the constructor should still throw, and the message should name the parameter.